The shimmer placeholder binding does not store or read its bound values (max items, show label, current items) in the variables the binding base class defines for them. Setters write to fields named spacing, compact and width instead. Bound values should land where the base class expects them, and rebinding should use them. Otherwise the placeholder, such as the close icon height, is built from the wrong state.

Right now setMaxItems, setShowLabel and setCurrentItems in ShimmerInfoBindingImpl assign their argument to spacing, compact and width. They then raise dirty bits 1, 2 and 4. executeBindings snapshots those same three fields into maxItems, showLabel and currentItems. Those names do not match what the values mean. The variables the generated base class ExplorePlanPlaceholderBinding exposes are probably mMaxItems, mShowLabel and mCurrentItems, the usual m-prefixed names. So the binding either fails to build or writes to unrelated fields. I still need to check what spacing, compact and width actually are in the base class.

The fix is to point each setter and each snapshot in executeBindings at the matching m-prefixed field. I leave the dirty-flag bits, the synchronized blocks and the setter parameter names alone, because those parts are not at fault. The comment on the flag check says a null maxItems unboxes to 0 before it sets the closeIcon height, and that behaviour has to stay. Some sibling bindings have the same field-name mismatch, so I'll sweep those too. A test should set maxItems, run pending bindings and check the closeIcon height. It should also pass null and confirm the height becomes 0.